When the dictionary tree canvas scrolls so that a node comes into view, the vertical scrollbar's thumb often ends up somewhere other than where the content actually scrolled. This is most visible when the target node sits above the visible area. It also happens in the branch where no scroll is needed at all. The scrollbar should always match the real scroll position, so that users can trust it and drag it without the view jumping.

In both scroll-into-view paths of `LyDictionaryCanvas`, the downward case computes the new position inline twice, as `-offset + _scrolly`. That is fine, since it is the same value for `scrollY` and `setSelection`. The other branch is wrong. In the first block, when `offset` is not negative, the code scrolls to `yNode + _scrolly` only when `yNode < 0`. But it sets the selection to `-offset + _scrolly` unconditionally whenever the bar is visible. So the bar moves even when nothing scrolled, and it moves to a value built from the wrong variable. The second block has the same mismatch: it scrolls to `y + _scrolly` but selects `-offset + _scrolly`.

I want each branch to compute its target once, store it, and pass that same value to both `scrollY` and `setSelection`. I will reuse `offset`, `yNode` and `y` as the holders. They are not read again afterwards in these branches, so overwriting them is harmless. In the first block I also move the selection update inside the `yNode < 0` guard, so the scrollbar only changes when a scroll happens. A test should select a node above the viewport and check that the selection equals the new `_scrolly`. It should also check that a node already in view leaves the selection unchanged.